The map screen's search hardcodes its own timing and length rules: it waits a fixed delay after typing stops and ignores queries shorter than a fixed number of characters. These values should come from the app's shared search configuration, so the map search stays consistent with other search surfaces and can be tuned in one place without editing this fragment.

In CloudnineMapFragment, searchEventStream is debounced with a literal 1000 milliseconds. After distinctUntilChanged and observeOn the main thread, a filter clears the results and calls refreshSearch when the query is empty. It passes an event on only when the query is non-empty and queryText.length is at least 3. Both numbers live only in this fragment, so changing the feel of search means editing it, and it can drift from other screens. The ui_core module has a SearchConfig object that exposes searchDebounce and searchQueryMinimum, and I'll use those rather than adding companion constants here, which would still leave the values scattered.

Only the sources of the two values change. Debounce still runs on the computation scheduler, and the empty-query clearing and the submitted-event branch keep their logic. I need to check that searchDebounce is a Long, or at least a type debounce accepts, that it is meant as milliseconds, and that searchQueryMinimum is an Int. A test should check that a query one character below the minimum is filtered out, that a query at the minimum passes, and that emission waits for the configured delay.